Several event subscribers and posters match OperatorEvent types against bare integers such as 1131, 3002, 3015 and 6057. These numbers are hard to read and easy to mistype or let drift apart. The location-request check in PreSellGoodsActivity should use the project's shared named event code like the rest of the app.

In PreSellGoodsActivity, onEvent starts location when the event type equals the literal 1131 and isLocation is still true, then clears the flag. That makes it start at most once per activity instance. SetInfoActivity and TabsActivity also switch on 1131 for the same location request. Other places use literals too: 3002 for the pavilion list reload, 3015 for message-read updates, 6057 for refreshing one list item. The project already has a HandlerCode class, and MessageListActivity already uses HandlerCode.MESSAGELOOK as a case label. So the plan is to use named constants there, not a new enum or a second constants file. Here I need to add the import for com.melladex.cartoonthinker.utils.HandlerCode and compare against HandlerCode.REQUEST_LOCATION.

The risk is that the constant's value differs from 1131. Then the poster and this subscriber would quietly stop matching. I need to confirm that REQUEST_LOCATION equals 1131, or that every poster of this event now uses the constant. The same check applies to WORTHCHECKLIST vs 3002, MESSAGELOOK vs 3015, and REFRESH_ONE vs 6057. A test should post an OperatorEvent with HandlerCode.REQUEST_LOCATION and assert that startLocation runs once and not on the second delivery. Any other type should do nothing.